The lifespan screen decides which components to query using the "enabled" flags in the config, so it can request lifespans for components that are never displayed. The component list should follow what the screen actually shows (side brush, roll brush, HEPA filter), and the refresh method should be renamed to match the base presenter's contract.

Right now `loadLifeSpans` shows loading and clears `lifeSpans`. It resets `pendingRequests` and then, for each of side brush, brush and dust case, raises the counter and calls `robot.requestLifespan` only when `isSideBrushEnabled`, `isBrushEnabled` or `isDustCaseEnabled` is true. Those flags describe what the robot supports, not what this view renders. When the two differ, we either wait on answers for rows that never appear, or we miss rows that do. The gating should use the display config's `isSideShown`, `isRollShown` and `isHepaShown`. The entry point becomes `refreshLifeSpan`, which is probably the name `BaseLifeSpanPresenter` now declares.

I keep the ordering that increments `pendingRequests` before each request, so a fast reply can't see a wrong count. The case where no component is shown probably still needs a look: nothing is requested, so loading may never be hidden. Callers of the old name and the config class need updating too. A test should check that only the components whose shown flags are set get requested, and that `pendingRequests` equals that number.